The UAM sync helper still logs through `CoreLogger.getLogger()` and formats error text with `ErrorMessageFormatter.appendErrorCode`. Its sibling module helpers are being moved onto the shared SDK runtime logger and the common SDK error-code formatter. While this helper stays on the old path, its info, verbose and error output can go to a different logger than the rest of the SDK. We want it to log and format errors the same way the other helpers do.

Today `performSync`, `resetProcess` and `notifyError` all go through `CoreLogger.getLogger()`. `performSync` and `notifyError` check for null and for the level being enabled before logging. `resetProcess` calls `verbose` with no null check. `notifyError` builds its message with `ErrorMessageFormatter.appendErrorCode(error.getCode(), error.getMessage())` and then posts the listener callback through `SharedHandler.runOnUiThread`. The other module helpers, such as MyInfo, WalletCard and Notification, already log through `SdkRuntime.getLogger()` or are being moved onto it, and they are being moved to format errors with `SdkHelper.appendErrorCode`. So I'll make the same swap here: every logger access goes to `SdkRuntime.getLogger()`, and the formatter goes to `SdkHelper.appendErrorCode`.

I'm keeping the shape of each guard as it is. The info and error calls keep their null and level checks. The verbose call in `resetProcess` keeps its unguarded form, so if `SdkRuntime.getLogger()` can return null it would still throw there, just as the old call could; whether that case can happen probably needs a look. The other helpers are being moved to `WalletCoreManager.getCoreLogger()` for their `resetProcess` verbose line. I'm using `SdkRuntime.getLogger()` instead so this file has a single logger source. The message text, the error-code format arguments, the executor submission and the future cancellation stay as they are. The imports need to change to match the new classes. A test should check that an error passed to `notifyError` is logged through the runtime logger with the code appended, and that the listener still runs on the UI thread.